The BorderedSpinner component exposes its inner formatted text field through a public accessor named getTextField3. The "3" suffix is unclear, suggests variants that do not exist, and makes the API awkward for anyone who needs the editor's text field. The accessor should carry a plain, descriptive name, and the spinner's painting, enabling and layout behaviour must stay exactly as it is now.

Today getTextField3 casts the spinner's editor to JSpinner.DefaultEditor and returns its JFormattedTextField. Several places inside the class use it. paint checks focus ownership to decide whether to call plaf.paintSpinnerBackground. updateUI grabs the field before super.updateUI. setEnabled sets the disabled text colour to black when disabling. configureField sets alignment and columns. The name has no meaning I can find, so I am renaming it to getTextField, which matches the name of the DefaultEditor method it forwards to. I am keeping the body unchanged, including the unchecked cast, so a custom non-default editor would still fail the same way it does now.

I considered keeping getTextField3 as a deprecated forwarder. The method is public, so callers elsewhere in the project probably use it and still need a search and update. Since every caller is inside the project, a clean rename is simpler than carrying an alias. All internal call sites have to switch over together. A test should confirm that getTextField returns the editor's text field, and that focus-driven painting and the disabled text colour behave as before.